The unit-conversion dialog's listeners still use the activity's old member names for the unit helper, the two spinners, the saved positions, the one-shot suppress flag and the display. Those members are being renamed, so every listener has to follow or the app won't build. Dialog behaviour must not change.

Right now UnitSpinnerSelectListener checks the activity's suppressUnitSelect flag. If it is set, the listener clears it and returns, which skips the callback fired during dialog setup. Otherwise it builds a new adapter from getCompatibleUnitNames(pos), puts it on unitToSpinner and selects position 0. The other unit listeners reach the same members through unitInfo, unitFromSpinner, unitFrom, unitTo and view. I'm renaming them to displayHelper, spinnerFrom, spinnerTo, unitConFrom, unitConTo, display and flag. The two position fields then match their preference keys "unitConFrom" and "unitConTo". I'm not keeping the old names as aliases, because duplicate fields would let the spinner state and the saved positions drift apart.

The logic stays exactly the same. In particular the one-shot skip must still be armed in UnitConvertDialogListener before the listener and adapter are attached. Otherwise the saved to-position would be overwritten by the reset to 0. The name "flag" says little, so the comments have to carry what it means. The result code also switches from getResult().getValue() to evaluate(). I still need to search the project for any leftover uses of the old names. A test should open the dialog with saved positions and check that the saved to-unit is restored. It should also check that picking a different from-unit afterwards rebuilds the to-list and resets it to the first entry.